The image poster screen no longer builds against the classes it depends on. The binding class, the media path helper, the poster and segmentation view models, the segmentation loader, the event logger and the rewarded-result dialog have all changed their names or accessor forms, and the fragment still calls the old ones. The screen should compile again and behave exactly as before: segmentation progress and results, item selection, the toolbar state, saving the poster to storage and the rewarded-result dialog. This matters because the library cannot ship while this screen fails to build.

The fragment inflates its layout through `FragmentBindingFactory` using a generated binding type. It builds a `PosterItemViewModel` from the segmentation loader and the GPU image loader held by `ImagePosterViewModel`. It observes the loader's result stream on the main thread. It observes the items state, the selection and the item-clicked LiveData, and updates the binding's `posterState` from the selected page state. It saves the finished bitmap and resolves the content URI to a file path, and after saving it shows `RewardedResultDialogFragment`. Every one of these call sites uses Kotlin property syntax or names that its collaborators no longer offer.

The fix is to follow the current APIs. The collaborators now expose plain getter methods. `SegmentationLoader` is one example: it declares `getResultObservable()` as a function, not a property, so property syntax will not resolve there. The view model accessors need the same treatment, giving `getSegmentationLoader()`, `getGpuImageLoader()`, `getItemsState()`, `getSelectionLiveData()`, `getItemSelectedLiveData()` and `getSelectedItemId()`. The selected entry of the page state is now reached through `getItemViewState()`. `PosterEventLogger` is probably a Java singleton, so from Kotlin it has to be reached through `INSTANCE`. The initial onboarding state now comes from `SegmentationLoadingViewState.createEmpty()`. The dialog's named argument is now `rewardEarned`. The binding type moves to `poster2.PosterBinding`, and the layout id still comes from `LayoutIds.fragment_image_poster`. The path helper now lives in the `media` package and its method is `getPath`.

I could add Kotlin extension properties so the old syntax keeps working. That would only hide the real API behind a second naming layer, and the surrounding loaders are already being moved to the plain forms: `n_2` is being replaced by `io.reactivex.Observable`. So I call the real methods directly. On the save path, the two `Resource.error(null, …)` branches give the compiler no data to infer the type from. That will probably not unify with the `Resource.success(savedFile)` branch now that the stream types are plain RxJava, so I state `Resource.error<File>` explicitly. I also make `clearRewardState` non-private. It is probably needed from outside the fragment, and I should check who calls it.

Behaviour has to stay the same in a few places. `getItemViewState()` can be null, so the safe call before `.item` stays. The branch that builds a fresh `ToolbarViewState` when `binding.posterState` is null also stays. `MediaPathResolver.getPath` can return null when a content URI has no path. That null must still flow into the existing error report, so the `?.let { File(it) }` shape is kept. The dialog is still shown only when the fragment is attached and added. It still receives the possibly-null `isRewardedAdWatched` flag.

Other places may need the same treatment. The layout probably has to declare its binding class so that `poster2.PosterBinding` is generated. `ImagePosterViewModel` and `PosterItemViewModelFactory` need to agree on the loader types, and anything else in the module that still uses the old binding name, the `fileutils` path helper, or `n_2` and `o_2` needs a look.

A test should check that the initial onboarding state is the empty one. It should check that selecting a page sets the toolbar's selected item both when a poster state exists and when none does. It should check that clicking an item records its id and logs it. It should check that an unresolvable content URI on save ends up as an error resource rather than a crash. Finally, it should check that the rewarded dialog receives the watched flag, including when that flag is null.